The course search screen behaves poorly while it loads. The loading indicator disappears the moment a request is sent, so users see nothing while results are still on their way. Every search or page request also builds a new network queue, which wastes threads and cache. When more courses load after the user has left the screen, the app can crash while formatting the duration text. The wanted behaviour: the indicator stays up until the response arrives, requests share the app's single queue, and late responses no longer depend on the fragment still being attached.

Both request paths in SearchCoursesFragment, the paged load and the one behind the progressDialog, call Volley.newRequestQueue(getActivity()) each time. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing stops those queues. In the dialog path, progressDialog.dismiss() runs right after queue.add(jsonObjectRequest). Volley is asynchronous, so the dialog closes before the network call finishes, and the user gets no feedback during the actual wait. In the paged path, the response listener calls getActivity().getResources().getString(R.string.duaratxt) for every course it adds. If the fragment is detached before the response arrives, getActivity() returns null and that line throws.

MyApplication already provides getInstance().getRequestQueue(). I will use that in both places rather than keep a queue in a field on the fragment, because a single app-wide queue lives across fragment instances and does not hold an Activity context. I will resolve the duration label once, before the request is sent, while the activity is still known to be present. I then capture it in a final local so the listener no longer touches getActivity(). The formatting stays the same: label, course_month, a colon, minutes padded by the "00" DecimalFormat, then " hrs". I will move the dismiss into onResponse, before the try, so it runs even when JSON parsing fails. I will also dismiss in the no-network else branch so a shown dialog cannot be left hanging there. It still needs a look whether the error listener dismisses the dialog; if it does not, a failed request would leave it on screen.

A test should check three things. First, the dialog stays visible until a stubbed response is delivered and is dismissed on both a successful and a malformed response. Second, repeated searches reuse one queue instance. Third, a paged response delivered after detach adds durations such as "2:05 hrs" with the label without crashing.